The equalizer bars draw in the wrong place whenever the view does not sit at the very top-left of its parent. Bars can go past the view or stay flat. The animation also keeps ticking after the view leaves the window and does not resume when it returns. Starting playback twice can leave extra timers running. The bars should draw inside the view's own bounds, and the animation should follow the view's attachment to the window.

Right now handleView picks each random y from 0 to `top` inclusive, and it returns early when `top` is 0. onDraw starts every bar at `bottom - mPadding`. Both `top` and `bottom` are positions in the parent, but the canvas works in the view's own local space. So when the view is offset, the baseline lands below the view and the random ends can exceed its height. A view placed at top 0 never animates at all. Switching both to `height` fixes this. The early return then guards the case where nothing has been measured yet, which is what it was meant to do. The 0-to-height inclusive range stays as it is.

For the lifecycle, startAnimate creates a new Timer and TimerTask each call. I cancel any existing `timerTask` first so a repeated start does not stack timers. On detach I cancel the task and null it, so nothing invalidates a detached view. On attach I restart only when `isPlay` is set, so the playing state survives a reattach, such as recycling in a list. I still need to check that setPlayStatus(false) cancels through the same `timerTask` field, and whether the Timer thread itself also needs cancelling. Tests should check that the bars stay inside the view when it has a nonzero top offset, that detach stops updates, and that reattaching while playing resumes them.